The input path between the activity, the view and the renderer is hard to follow because its names don't match what is carried. Controller button presses go through methods named as touch start and touch end. The event fields call the device id "keyCode" and the key code "value". The keyboard marker is a vague "isFlag". The touch queue field in the view is called a "handler". I want every name to state plainly what it holds or does, so that no one mixes up device id and key code when reading or extending input handling. Behaviour must not change.

Right now NimbleSpark calls queueTouchStart(deviceId, keyCode), but inside GameView the parameters are named keyCode and value. The doc comment has to explain that NimbleSpark passes the device id as keyCode and the key code as value. Those values then go into EventPool.enqueue and end up in InputNode.keyCode (an Integer that really holds the device id) and InputNode.value (the real key code). isFlag is set to true only for the keyboard variants, queueKeyStart and queueKeyEnd. queueTouchStart and queueTouchEnd are actually controller buttons, not touches. Real touches go through onTouchEvent and the NodePool, which GameView stores as touchHandler even though it is a pool and not a handler.

The cause is plain naming drift, and the fix is to rename to match meaning. I considered keeping the old names and only expanding the comments. But the comment in GameView exists only to explain a mismatch, and the renderer's dispatch code reads touchEvent.keyCode when it means the device id. Renaming is clearer than documenting. In GameView the plan is: queueButtonDown and queueButtonUp for controller input, queueKeyDown and queueKeyUp for keyboard input, parameters named deviceId and keyCode, and the field named touchPool, matching the parameter GameRenderer already uses. The comment then simply says a button press is queued with pressed true and isKeyboard false.

The rename has to reach several other places. The InputNode fields become deviceId, keyCode and isKeyboard. EventPool.enqueue and dequeue copy the same fields under the new names, and their order stays deviceId, keyCode, pressed, isKeyboard. In GameRenderer, eventBuffer becomes touchEvent, the InputNode buffer becomes keyEvent, and inputReader becomes eventPool. The call sites in NimbleSpark's key handlers move to the new method names. The types stay the same, including Integer for deviceId with intValue() in the renderer, so the NativeBridge calls get the same arguments as before. The odd mapping, where a keyboard press goes to setTouchUp, is left exactly as it is.

For tests, the existing EventPool round-trip in RulesTest should check that the first enqueue argument comes back as deviceId and the second as keyCode, along with pressed and isKeyboard. It should also still confirm the pool is empty afterwards and its size is 256.